The daily Apple Weather data gives forecastStart, sunrise, sunset, moonrise and moonset as UTC timestamps. We turn them into the wrong epoch seconds, because each one is read in whatever time zone the watch is set to. On any device that is not on UTC, sunrise, sunset and the moon times come out shifted by the local offset. The watch face then shows wrong times and can get day and night wrong. These five values should always give the true instant, whatever the device's time zone setting.

Right now `initialize` parses each of the five daily timestamps on its own with a fresh `SimpleDateFormat` built from the pattern "yyyy-MM-dd'T'HH:mm" and `Locale.getDefault()`. Each result goes through `getTime() / 1000` to get epoch seconds. No time zone is set on any of these formatters, so they fall back to the JVM default, which is the device's zone. The pattern stops at minutes, so anything after the minutes in the string, including any zone suffix, never gets parsed. The wall-clock digits are taken as local time. The feed gives these times in UTC, so on a device at UTC+2 every value ends up two hours early in epoch terms.

The fix is to parse in UTC. I'll put the setup in a small private static factory that builds the formatter with the same pattern and locale, sets `TimeZone.getTimeZone("UTC")`, and is used for all five fields. That removes five copies of the same construction, and it means a later timestamp field can't forget the zone. I'm returning a new instance on each call instead of sharing one static `SimpleDateFormat`, because that class is not thread-safe. I don't know for sure how these objects get built across threads, so a new instance per call is the cautious choice and cheap enough for five parses. Another route is to add the zone token to the pattern so the string's own suffix is read. That depends on the exact suffix format and on what the rest of the string looks like. Pinning the formatter to UTC fixes the actual bug and leaves the pattern alone. I'm keeping the default locale as it is, since the pattern only holds numeric fields and the separator.

The error handling stays as it is. Each field has its own try/catch on `ParseException`, so one bad value still only leaves that field at 0. A missing key is still skipped by the `has` check. Seconds and fractions are still dropped, so results are still rounded down to the minute. The comment in `initialize` has to change too, since it says the pattern uses the default time zone. I'll reword it to say UTC. Code that reads these fields probably already treats them as real epoch seconds and converts to local time for display, but that deserves a quick look in case anything there was quietly correcting for the old offset.

A test should set the default `TimeZone` to something away from UTC, such as a positive-offset zone, then parse a known string like "2023-11-14T22:13:00Z" and check that `sunrise` equals the exact UTC epoch seconds for 22:13. It should do the same for the other four fields, and restore the default zone afterwards. It should also check that a value that can't be parsed leaves only its own field at 0 while the others still parse correctly.